Tapping delete on a draft in the drafts list removes it right away, with no chance to back out. One mistaken tap loses the user's work. Deleting a draft should first ask for confirmation and go ahead only once the user agrees.

Today the btn_delete_draft listener in DraftListFragment calls mPresenter.deleteDraft with a copy of the adapter data and editPosition(), then hides the edit layout. I'll capture the position and the draft list before calling hideEditLayout(), since hiding may reset the edit state. Then I'll inflate layout_notice_dialog into an AlertDialog and bind it with MessageViewBinder, using the draft_delete_confirm string. Its action callback dismisses the dialog and only then runs the deletion with the captured values. Reusing the existing notice layout and binder keeps the dialog consistent with the app's other notices, instead of building a one-off dialog.

In the test I'll check that after tapping delete the latest dialog shows the confirmation text and the draft file still exists. Tapping btn_notice_action should then show the progress bar and leave a single draft, "Party".